Shared game state, such as the UI root, the active screen, player data and wallets, is reached through several differently named holders, e.g. `gameGlobals`, `DW` and `Game`. One consistent access path is wanted across particle, creep, tower and ability code, so that the globals are easier to find and maintain.

In DustParticle.burst, each iteration pulls a pooled particle through gameGlobals.uiRoot.findObject, sets its angle, layer, rotation and sprite, and then attaches it with gameGlobals.previousScreen.add. Other classes do the same work through other names. SpawnUnitAbility uses DW, Tower uses Game, and FrostTrail, Creep2 and SpawnCreep use gameGlobals. The behaviour is the same. Only the path to the shared fields differs. I am settling on GameGlobals as the single holder and repointing every call site to it.

Here that means two references: the findObject lookup and the previousScreen.add. The burst loop, burstCount, the random angle and the field setup stay as they are. Other call sites need the same treatment, probably including the remaining particle and creep classes, and I still need to check that no old name lingers anywhere.

A compile of the whole project is the main check. A burst test should confirm that it still adds burstCount particles to previousScreen.